In the complaint-for-address-change screen, every network call repeats the same failure handling in three places: when the response cannot be parsed as JSON, when any other exception occurs while reading it, and when the call itself fails. Each place closes the progress dialog and shows the "request failed" message, copied out by hand. This makes it easy to change one branch and forget the others, and hard to change what the user sees on failure. The wanted outcome is a single shared failure handler used by all these paths, with no change in what the user sees. Sibling complaint screens should follow the same pattern.

Right now each Retrofit callback in this activity has an onResponse with two catch blocks, one for JSONException and one for generic Exception, plus an onFailure. All three print the stack trace, call progressDialog.dismiss(), and show a long Toast with R.string.request_failed, using ComplainforAddressChangeActivity.this as the context. Four requests here follow this shape, so the same two-line pair is written out twelve times. The success paths dismiss the dialog themselves, and I am not touching them.

The problem is duplication, not a bug in behaviour. If someone later wants to log the failure differently, use a dialog in place of a toast, or guard the dismiss, they have to find every copy. Missing one makes the failure paths drift apart, which is exactly what happens with code like this.

My plan is a private method on the activity, requestFailed(), that dismisses progressDialog and shows the toast. Each failure branch keeps its own printStackTrace() call and then calls requestFailed(). I keep the stack trace printing at the call sites because the exception variable is local to each branch, and passing it in just to print it adds nothing. Inside the helper I can use plain `this` as the Toast context. The method belongs to the activity, so `this` is the same object the qualified `ComplainforAddressChangeActivity.this` referred to from inside the anonymous callbacks. Those callbacks can call the outer private method without qualification, since the anonymous Callback classes declare no requestFailed of their own.

The code also suggests bigger options: a shared base activity, or a static utility that takes a context and a dialog. CreateComplainActivity, ComplainforResendActivity and RTOComplaintActivity all carry the same pattern, so a common home is tempting. But a base class means changing each activity's superclass, and a utility needs the dialog and context passed at every call. That saves little over a two-line private method. For now I'm giving each of those activities its own identical requestFailed() with the same doc comment. That keeps the change local and easy to review, and leaves room to merge them later if more shared behaviour turns up.

On edge cases, behaviour should match exactly. The same string resource, the same LENGTH_LONG duration, and dismiss before the toast, as before. progressDialog is the same field the inline code used, so nothing changes if it is ever null or already dismissed. Whatever happened before happens now. I'm not adding guards here, because that would be a behaviour change and belongs in its own piece of work. The remaining files in this sweep still need a look to make sure every copy of the pair is replaced and no success path is caught by mistake.

For testing, what matters is that each of the three failure routes still closes the dialog and shows the request-failed toast. That means a call whose onFailure fires, a response body that isn't valid JSON, and a response that throws some other exception while being read. A Robolectric-style test with a mocked Retrofit call could check that the dialog is no longer showing and that the latest toast text matches R.string.request_failed. A successful response should still dismiss the dialog and show no failure toast.